In the graffiti screen, tapping a picture sticker calls a sticker-view method named `a`, which says nothing about what it does, and casts the adapter item to Integer by hand. Tapping a sticker should clearly add that image to the canvas. The call site should read plainly and keep the compiler checking the item type.

When a sticker is tapped, onItemClickCallback takes the item from mPicStickerAdapter at that position, casts it to Integer and decodes it into a Bitmap with BitmapFactory.decodeResource. It then passes the bitmap to stickerView.a. The name `a` is unclear, and the cast is only needed because getItem is not typed as Integer. I'm renaming the sticker view's method to addBitImage so the call says it adds a bitmap sticker. I'm also dropping the cast, which means the adapter has to be declared with Integer items so getItem returns Integer. I'll update the comment to match.

This touches other files. The sticker view class needs the rename, and every other caller of `a` has to move to addBitImage. The adapter's generic type has to give Integer, or this call won't compile. A quick check should confirm that tapping each sticker still adds the right image.